On the scanned-equipment allot screen, a failed request for the space list or a failed allot does nothing visible. After a failed allot, the loading state may never clear, so the user cannot tell what happened. Also, reopening the status picker with an earlier choice can lose that preselected status unless the user taps it again. Failures should be reported clearly, and the preselected status should count as the current choice.

Both onFailure callbacks in this activity have empty bodies. One is for the space-list request and the other is for the allot request, so a failure is silent. The allot path probably calls a loading indicator before the request and clears it on success. Because nothing clears it on failure, I call showLoadSuccess first and then showError("调拨失败"). The space-list request gets showError("获取空间列表失败"). I use the existing showError rather than a toast so the feedback matches the rest of the screen. I'm not checking the Throwable, because one generic message is enough here.

In the status dialog, the adapter is set up with setSelectedIndex(mChangeStatusSelectedIndex). But selectStateIndex, which the confirm path probably reads, keeps whatever value it had before. Confirming without a tap could then apply a stale or default index. I seed selectStateIndex from mChangeStatusSelectedIndex after the adapter is created. A test should check two things: a failed allot removes the loading state and shows the error, and confirming the dialog without a tap keeps the previously selected status.